Generated WLangage classes and structures need uniform behaviour from every value they hold. That covers running automatic procedures, finding a member by name, calling a method by name, type checks, binding to a file record, debugger type info and XML deserialization. Today the base value type answers none of these. Plain values should get sensible defaults so object code can treat every member alike.

Right now WDObjet gives element access through getElement, conversion, and assignment. It has nothing for the operations that class and structure support leans on. MemberFileBinder walks the members and calls setValeur for each one that has an item of the same name. The XML serializer now asks whether a value serializes itself. Generated code will call getMembre, invoquerMethode, runAutoProc and similar on any member, and I don't want casts or type tests at every call site. The simplest fit is to give WDObjet neutral defaults and let the object classes override them. runAutoProc does nothing. getModeContexteHF returns 0. getMembre forwards to getElement, with erreur defaulting to true. hasProperty checks EWDPropriete.fromName. invoquerMethode throws a WDException built with messageOperation, the same way unsupported operations fail elsewhere. opInstanceOf uses Class.isInstance. binderFichier does nothing for a plain value. dbgWriteInfoType writes getTypeVar. setValeurXMLDeserialisation hands the text to setValeur.

I'm choosing defaults on the base class over a separate interface. An interface would force checkType calls everywhere, and a scalar member of a structure has to answer these calls anyway. The risk is that a subclass that ought to override one of them silently keeps the no-op, so probably the class and structure types need a look. I'd test invoquerMethode on a plain value for the thrown error, opInstanceOf against its own class and an unrelated class, and an XML round trip into a scalar.